Card purchases paid in installments cannot be recorded properly today. The card data-access class only writes a single card transaction at a time, so splitting a purchase across months means many separate writes. If one write fails, some installments stay saved, and the card's remaining limit can end up out of step with its transactions. We need a purchase to be recorded as its full set of monthly installments, each with its own receipt number, together with the limit update, or not at all. The card data-access layer also needs to follow the move of the bank account and card classes to their new package.

The card data-access class currently offers `insertCardTransaction`, which checks its input and inserts one row. It returns the new id, 0 when validation fails or an exception occurs, and -1 when the insert fails. It has two thin delegators. `findCards` forwards to `BankCardRepository.getCards`, and `listBanks` forwards to `BankAccountRepository.getBanks`. Both repositories live under `app.finance.core.module.storage.dao.bank`. Nothing here records a purchase that is split into installments, and nothing ties those rows to the card's limit recalculation.

The root problem is atomicity. `insertCardTransaction` builds its own `EvvanorDbHelper` each time it is called. Looping over it for N installments would give N independent writes with no shared transaction. A failed receipt number or a failed insert halfway through would leave a partial plan. The limit recomputation would also run outside those writes. So I want one method that opens a single writable database, begins a transaction, and passes that same `SQLiteDatabase` to everything it depends on. That covers `LicenseQuotaDao.nextReceiptCode` for the "BKK" receipt codes and the card DAO's `updateCardLimit`, so all of it commits or rolls back together. I'm not reusing the single-row method, because reusing it would bring back the separate connections.

The new method takes:
- the card's allowed installment count,
- card id, sub-account code, amount and number of installments,
- description, connection code, due date and time.

It returns 0 before touching the database if any of these hold:
- card id or sub-account code is not positive,
- the amount is not positive (written as `!(amount > 0)` so NaN is also rejected),
- installments is not positive or exceeds the allowed count,
- the date or time is empty.

For each installment it writes one `bankaKartIslem` row with:
- `isid` 0,
- main account code 500,
- the shared connection code,
- a fresh receipt code,
- an amount of `amount / installments`.

The first row is dated on the due date, and each later row uses `DateHelper.addMonths(dueDate, i - 1)`. When there is more than one installment, the description gets a prefix built from `R.string.txtTaksitSecenekAdi` with the installment number.

The rules for committing are strict. An empty receipt code breaks the loop. The transaction is marked successful only if the written count equals the installment count and `updateCardLimit` returns a value above 0. Otherwise the count is reset to 0 and the `finally` block rolls back while it ends the transaction and closes the handles. Any exception also gives 0. One thing to keep in mind is that the per-installment amount is not rounded. Whether the split amounts are expected to sum exactly to the total, or to be rounded for display, still needs a look at how the amounts are read back.

Around this, the repositories now live in `app.bank.dao`. There the card class has the same simple name as this one, so I refer to it by its fully qualified name. The account class becomes `BankAccountDao`. I'm also renaming the methods:
- `insertCardTransaction` becomes `addTransaction`,
- `findCards` becomes `listCardsByAccount`,
- `listBanks` becomes `listCardTransactions`.

Every caller must follow these renames. The cash detail fragment's call moves to `listCardsByAccount`, and I still need to search the project for the other call sites.

Tests should pin down the following. A valid call with N installments writes exactly N rows. Their dates step one month apart from the due date, and each row has a distinct receipt code with the shared connection code. Only multi-installment rows get the prefix. Each invalid input returns 0 and writes nothing. Having more installments than the card allows is rejected. A forced failure in receipt generation or in the limit update leaves no rows behind and returns 0.